Editing an existing family member resets the birthday to today's date. Saving without touching the date then overwrites the real birthday on the server. Edit mode should keep the stored birthday. Only a new entry, or a record with no birthday, should default to today.

Right now, the date picker setup runs after onCreate has copied the family's birthday into viewModel.date. It computes endTimestamp from System.currentTimeMillis() and unconditionally sets viewModel.date to that value. So in edit mode the copied birthday is always replaced, and a user who just taps "确定" sends today's date as the birthday in the family_edit request. The comment above that line even admits it replaces the copied birthday.

I'll guard the assignment. Today's date is used only when family is null (add mode) or when viewModel.date is null or empty. I could stop copying the birthday in onCreate, but that's the wrong direction. Guarding here keeps the add-mode behaviour exactly as it is. The empty-birthday case still needs a default so the picker has something to show. I should probably check that the picker's initial selection reads viewModel.date and not endTimestamp. The test edits the child record with familyid 22, saves without changes, and asserts that the birthday "2016-09-01" reaches the backend unchanged.